For member payment documents (HYCZ, HYJS, HYXDJS), the bill-detail list shows received money minus the pay discount. It should show received plus discount: 95 received with a 5 discount should read 100, the full amount settled. Today the displayed totals understate what the member's bill covered.

Right now, in the member payment cases of SaleDzPresenter2, item0's dzMoney is set to receivedMoney minus payDiscountMoney through MoneyUtils.subtractMoney. The comment next to it claims 100 received with 5 off shows 95. That is backwards. receivedMoney is already net of the discount, so taking the discount off again counts it twice against the member. Amount settled on the bill is the cash received plus the discount granted. I'll switch to MoneyUtils.sumMoney and correct the comment to match.

SaleDzPresenter and VipDocPresenter carry the same subtraction for these document types, so they need the same change. VipDocPresenter also covers HYTK, and its item is shared by the header and total rows, so both rows change together.

A null or zero payDiscountMoney should probably leave receivedMoney unchanged. sumMoney's null handling still needs a look. A test should seed an HYJS sale with 35 received and 5 discount and assert that the row's subtotal reads 40.00.